The home-page data board adapter no longer fits the shared single-item data contract. Callers now hand it a read-only list of sale objects that may be null, but it still insists on a non-null mutable list and reads the data through an accessor call. It should accept the nullable, read-only source and still bind the sales boxes when data is present.

GXXTDataBoardAdapter declares its constructor parameter as IUsingData<MutableList<SaleObject>>, while its superclass is typed on List<SaleObject>. It also reads the data with iUsingData.getData(). The sibling adapters are moving to nullable type arguments: GXXTProductManagementAdapter takes an ArrayList?, the mine adapters take UserInfoModel?, and the functions grid takes List<ChildrenBean?>?. The functions grid also reads the value as the property iUsingData.data, which suggests IUsingData now exposes its value as a Kotlin property that may be null. So I type the parameter as IUsingData<List<SaleObject>?> and read iUsingData.data with a safe call.

I keep the existing cast to IUsingData<List<SaleObject>> for the super call rather than making the superclass's type argument nullable. That keeps the base generic as it is and confines the change to this adapter. The cast is unchecked, so nullability has to be handled at the read site, and the ?.let does that. I should check every place that constructs this adapter: callers passing a lambda or object typed on MutableList need to be retyped. A test should pin down two things: with a null source, binding does not crash; with a list present, the normal and shared boxes are filled from the matching SaleObject entries.